The home friend list is still typed against the old `FriendData` response model and its nested `FriendListBean`. The home API models are being grouped under their own package, so the friend adapter and the fragment that loads `home/queryFriends` should use the home-area friend list and friend item models instead. The list needs to keep rendering and reacting to taps as it does today.

Right now `FriendNewAdapter` binds every item by casting it to `FriendData.FriendListBean` in `convert` and passing it to `bindFriend`. `FriendFragment` parses the `home/queryFriends` result into `FriendData` and feeds `getFriendList()` to the adapter. Once the response is parsed into the new home `FriendList` model, the list elements are probably `FriendItem`. If that is so, the old cast in `convert` would throw ClassCastException on the first bind. So the adapter's import, the `bindFriend` parameter type, the cast and the class comment all move to `FriendItem` together with the fragment's switch to `FriendList`.

I'm keeping the untyped `BaseQuickAdapter` with the `Object` cast rather than making the adapter generic. That keeps this a pure model swap. The comment still warns that a foreign item type fails the cast. The body of `bindFriend` reads fields for the head image, room and nickname views. It probably compiles unchanged only if `FriendItem` exposes the same getters as the old bean, so I still need to check that. I also need to find any other users of `FriendData` before deciding whether it can go. A useful test parses a sample `home/queryFriends` payload into `FriendList`, sets it on the adapter, and checks that binding fills the nickname and room views without a cast failure.